When the favourites screen opens with no saved favourites, it shows the "no favourites" message. If a favourite is then added elsewhere and the list is refreshed, the app can crash, or the new favourite never appears, because the screen was never set up to display a list. An initially empty favourites screen should pick up favourites added later.

In initView, favAdapter is built and attached to rvFavList only when arrRingtones is non-null and non-empty. The static setAdapter(Activity) reloads arrRingtones from preferences, and its comment says that with a non-empty list favAdapter must already exist. So if the fragment first opens empty and setAdapter later finds a non-empty list, it meets a null favAdapter, or at best a RecyclerView with no adapter. The fix is to create the FavoriteAdapter and attach it unconditionally in initView, and let the emptiness check only switch visibility between llFavErrorMsg and rvFavList. I could instead lazily create the adapter inside setAdapter when it is null. But that puts construction in two places, and setAdapter is static and only gets an Activity, not the fragment listener. I still need to check that FavoriteAdapter accepts a null or empty list without throwing in getItemCount. The setAdapter doc comment then becomes simpler: initView sets the views and favAdapter. Tests reset FavoriteFragment.favAdapter to null between runs. A test should open the favourites screen empty, store one favourite in preferences, call setAdapter, and check that the row appears and the error message hides.